The rewarded video adapters report their adapter and SDK version as a hard-coded 8.9.0, repeated in several classes. Whenever the bundled Lorlevik SDK version moves, someone has to find and edit each literal, and a missed one makes mediation report a wrong version. The version reported by the starter adapter, the optimizer adapter and the rewarded video handler should come from the build's single source of SDK version information. While touching these classes, the load-path code should also be tidied: drop the redundant copy of the load callback and give placeholder parameter names meaningful ones. Load and failure behaviour must not change.

Right now `getVersionInfo()` and `getSDKVersionInfo()` in the starter adapter each return `new VersionInfo(8, 9, 0)`. The optimizer adapter and `LorlevikRewardedVideoHandler.getVersionInfo()` use the same triple. Four or more literals have to stay in step with the SDK dependency, and nothing ties them to it. That is the real problem: the version lives in source instead of the build.

My fix is to read the three components from `BuildConfig`, through fields `LORLEVIK_SDK_VERSION_MAJOR`, `_MINOR` and `_PATCH`, and pass them to `VersionInfo`. A shared Java constant class would still be a hand-edited literal. A `BuildConfig` field can be set where the dependency version is declared, so the build becomes the only place to update. `BuildConfig` is generated in `jp.lorlevik.mediation.gma`. The handler sits in another package, so it needs an explicit import of `jp.lorlevik.mediation.gma.BuildConfig`. The adapters probably sit in that package already, but I should confirm. The gradle config also has to declare these three fields as ints, since `VersionInfo` takes ints. If they are missing or the wrong type, the build breaks.

In `loadRewardedAd`, `loadCallback` is just a final alias of the `mediationAdLoadCallback` parameter. The anonymous listener (`onLoad`, `onFailedToLoad`) captures it, and the early failure returns also use it. That needs an effectively final local, which the parameter already is because it is never reassigned. So I can use the parameter directly everywhere and delete the alias. The early returns stay as they are: no server parameter, a split result whose length isn't 3, and a non-Activity context. Their failure messages stay word for word, including the differing "Activity"/"activity" capitalisation between the two adapters, since callers or logs may match on them. The `split(",")` quirk that drops trailing empty fields also stays as is. This is a cleanup, not a validation change.

The other renames are pure readability. `onImmersiveModeUpdated(boolean b)` becomes `isImmersiveModeEnabled`. The handler's listener methods take `(String s, String s1)`, which become `appId` and `unitId`. None of these parameters are used in the bodies I'm touching, so behaviour is unaffected. I'll apply the same edits to the optimizer so the two adapters don't drift apart.

For tests, I want both adapters' `getVersionInfo()` and `getSDKVersionInfo()`, plus the handler's `getVersionInfo()`, to equal the `BuildConfig` values. While the build still declares 8.9.0, they should also equal that. Then I'll check that each early-exit path calls `onFailure` exactly once with the unchanged message. That covers a null parameter, "a,b," (two fields), "a,b,c,d", and a non-Activity context. Finally, a load success in the starter must still hand `mediationAdLoadCallback` to `eventForwarder.forwardLoaded`.